The case timeline dashboard's navigation content class is private to its file, so the nav graph can't use it. It also declares itself a plain function type while its invoke is composable. The dashboard should be reachable from the nav graph and compile cleanly.

Today CaseTimelineDashboardContent is a private class that implements the non-composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. It overrides invoke with a @Composable annotation. That override doesn't match the supertype, so the Compose compiler probably rejects it. The class also can't be handed to a composable() destination as-is. Being private, it can't be reached from the file that builds the NavHost anyway. I could try a composable function-type supertype instead, the way CollaborationDashboardNavEntry does with @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Those nav entries are being moved off that shape too, though.

My plan is to make the class internal, drop the supertype, and turn invoke into an operator fun that stays @Composable. The route body and its callbacks stay as they are. The nav graph then probably calls it from inside a composable lambda, passing the AnimatedContentScope receiver and the back stack entry. Sibling content classes like NewCaseRouteContent and CaseTimelineDetailContent get the same treatment, and their registration sites still need a look. A test should navigate to the dashboard destination and check that CaseTimelineDashboardRoute renders. It should also check that its callbacks push destinations with the dashboard staying below them.